Two problems sit behind My info. On the labels screen, a user with no labels yet adds one, and the list may not show it; the test never covers this, because it always creates a "Home" label on the server first. Deleting that only label should leave nothing behind, locally or on the server. On the feedback screen, the contact field groups a phone number's digits, but its hint may still ask for an e-mail address. The hint should ask only for a phone number. The tests should cover both cases so they stay fixed.

Today the label test signs in, builds a map by hand with the session's uid, access token, editType "0" and labelName "Home", and calls noteLabelEdit so the server holds one label before LabelAvtivity opens. It then waits for the list's adapter, adds "Work", waits for two rows, finds which row is "Work" by reading the label_name TextView, deletes that row, and checks that the server still lists "Home". Every run starts with a label already there, so the empty-account path is never exercised. That is the path a new user hits first.

That seeding probably hides a real fault. If the screen only builds its adapter, or only refreshes, when the fetched label list has entries, then an account with no labels gets no adapter. A first label added there may then never appear. The same risk applies when the last label is deleted: the server may answer with a null list rather than an empty one, and the screen and the test both have to cope with that. I still need to read LabelAvtivity's load and add code to confirm which case applies. I won't call it fixed until the test drives it.

So I am rewriting the test from an empty account and dropping the seeding, along with the HashMap, UserSession and TextView imports it needed. I could keep "Home" and add a second test for the empty case, but that keeps the row-lookup guesswork for little gain. I rename the test to say it covers the first label. After the add, I wait for the adapter to exist and hold exactly one row. I check the local database by content, and I check that the server's first label, fetched through the shared session() helper, is "Work". The duplicate-add check stays, now expecting one stored label instead of two. With a single row, row 0 is the delete target. After confirming in the dialog and waiting for the local row to go, I accept a server list that is either null or empty, since I don't want to pin down which one the server returns.

Edge cases: the adapter can be null at the moment of the first await, so the condition has to check for null before calling getCount. The delete dialog is still reached as the first fragment, after idling the main looper, as before.

For feedback, the contact field is edit_telphone. The pieces that decide its hint probably live in the layout and string resources, and those still need a look and a change so the hint names only a phone number. In the test I read the hint, lower-case it, and assert it does not contain "mail". That is a loose check that won't break over wording. The rest of the flow stays: set the number, pick menu_feed_back, and wait for the screen to finish.

The pinned behaviour is this. A first label added to an empty account appears in the list and reaches the server. A duplicate is refused before any server call. Deleting the only label empties both stores. The feedback contact hint never asks for an e-mail address. The other test classes change alongside this one for their own screens, and this file doesn't depend on them.